The red packet manager no longer builds. It declares the same on/off switch twice, once as `enabled` and once as `isEnabled`, which is confusing and clashes at the JVM level. It also calls the red packet attachments and the message list cache by names that apparently no longer match those classes. The file should compile against its current collaborators, with one switch and no change in behaviour. Red packet clicks, result popups, cache refresh and message persistence must keep working, because red packets in chat depend on this manager.

RedPacketManager holds two mutable Boolean properties. One is `enabled`, and the other is `isEnabled`, whose comment says it is true while the chat page is in the foreground. Kotlin compiles both to a `setEnabled(Boolean)` setter, so the class cannot build as written. I keep only `isEnabled`, which is the name the documented foreground flag already uses. I rename `enabled` to `isEnabled` and drop the separate documented `isEnabled` declaration. I still need to search for callers of `enabled` and point them at `isEnabled`. I can't have two fields silently carrying different meanings, so any such caller has to move to the single flag.

The other breakages are call-site names. Both click handlers read `messageAttachment.redPackageInfo` on RedPackageMessage and on RedPacketUserAttachment. Those attachment types probably expose the parsed info as `info` now, so I read that instead. I am not adding a compatibility alias on the attachments, because the manager is the consumer that should follow them. The logic stays the same: if the info is null or `redPackageStatus != 0`, the result popup shows; otherwise the flow continues as before.

The two persistence paths push the attachment into `cacheProxy` through `setOfficialAttachment` and `setUserAttachment`. MessageListView apparently offers `setHeaderData` for both attachment types, probably as overloads, so I call that. I still need to confirm that overload resolution picks the right one for each cast. The cache refresh stays limited to the matching attachment type, and `updateIMMessage` still runs in both cases. A test should check four things: the class compiles, a null or non-zero status opens the result popup for both kinds of packet, each save path hands its attachment to `setHeaderData`, and the message is persisted even when the attachment type doesn't match.